The column layout in the taxi station card builds its measure policy through an app-local ColumnArrangement helper, while other screens are moving their column and row layouts to the standard Compose foundation layout API. The card should get its column measure policy from the same Compose foundation layout API as those screens, so all call sites depend on one library path and no longer on a project-specific wrapper.

Right now TaxiStationCardKt imports app.layout.ColumnArrangement and calls its columnMeasurePolicy with the vertical arrangement d0.d_2.c, the horizontal alignment I0.b_2.a_2.m and the composer. The same pattern appears in DtMarketingKt, ProfileTabComposable, AlertDialogKt and others, each importing a ColumnArrangement from one of several packages. I'm consolidating these on androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That function takes an extra trailing int, the changed/default flags for the composable call, so I pass 0, the same value the sibling files use. The arrangement and alignment arguments stay exactly as they are, so the measured layout shouldn't change, and the surrounding replaceable group keys (-483455358, -1323940314) are left alone.

Once the call is swapped, the old import is no longer used here, so I'm replacing it rather than keeping both. Whether app.layout.ColumnArrangement has other callers and can be deleted still needs a check. A test should confirm the card's scrollable column still lays out its children top-to-bottom at full width, the same as before.